On the doctor's admitted patients screen, the toggle and the category dropdown do not show what they claim to. Turning the switch off should list the admitted patients, but choosing a category, or the dropdown's own first selection, always loads planned discharges and ignores the chosen category. Turning the switch on shows an old, cached discharge list without fetching it for the current date range. After a doctor updates an estimated discharge date, the screen always jumps to planned discharges, even while they are viewing admitted patients. Each mode should load and refresh its own list.

The switch listener currently does two different things. When checked, it sets showAdmitted to false, copies pendingDischarges into plannedDischarges and toggles the empty-state views. It makes no request, so the list is whatever was cached and may not match the date fields. When unchecked, it sets showAdmitted to true and calls loadDoctorCategories, or shows the offline dialog. The categories callback then installs an item-selected listener on shortcutsSpinner that calls loadPlannedDischarges and ignores the position. Because Spinner reports its initial selection, admitted mode ends up showing planned discharges as soon as the adapter is set. The success handler for the discharge-date update also calls loadPlannedDischarges unconditionally.

The root cause is that the category selection is never tied to the admitted-patient data. The spinner listener needs the category payload (the `data` from the categories response) so it can load that category's patients. Just swapping loadPlannedDischarges for a different call inside the anonymous class would still leave the position unused. I am moving the switch handling and the spinner handling into small listener classes that hold the activity. That keeps the long anonymous blocks out of onCreate and the response callback, and it puts the mode logic in one place. The checked branch should fetch planned discharges for the date range instead of reusing pendingDischarges. The unchecked branch keeps the network check and the offline dialog. I still need to check that the new switch listener keeps the orange/black colouring of plannedNameText and the empty-record visibility, and sets showAdmitted the same way.

For the date-update success path, I reload based on showAdmitted, the way onResume probably does: loadDoctorCategories when in admitted mode, loadPlannedDischarges otherwise. That way the user stays on the list they were editing. Reloading categories again re-triggers the spinner's initial selection. That is acceptable because it loads the first category's patients, but it resets the chosen category. I note that as a possible follow-up rather than adding extra state now.

Edge cases: an empty category list already goes to showEmptyMessage, and the listener must not be installed then. An out-of-range position or a null payload should not crash. Toggling quickly while offline must still show the dialog. Tests should pin down that selecting a category in admitted mode requests that category's patients, not planned discharges. They should also check that turning the switch on triggers a fresh planned-discharge load, and that a successful date update reloads admitted patients when showAdmitted is true and planned discharges when it is false.